The public helper that turns a comma-separated product-id string into payment channels is spelled "getChannals…". That typo leaks into every caller and test. The method should carry a correctly spelled name with its behaviour unchanged, and callers, including the tests, should use it.

ChannelUtil exposes getChannalsFromProductId. It splits a comma-separated product-id string, keeps the order, skips unknown ids, and returns an empty list for empty input. The name is just misspelled, and the test in HttpAndUtilTest repeats the misspelling twice. I'm fixing the spelling to getChannelsFromProductId. It's part of a broader naming cleanup that also replaces cryptic locals like rrpd, wii and orderInfo2 with descriptive ones. I'm renaming outright rather than keeping a deprecated alias, because nothing suggests external consumers depend on the old name. Every call site still needs a project-wide search so nothing breaks at compile time.

The body stays exactly as it is, so the existing test already pins down the behaviour. "SAMSUNG_PAY,nothing,upay" should give the channel names samsung and upay in order, with the unknown id dropped, and null input should give an empty list. The test only needs to call the corrected name.